Several local variables in the project approval list plugin have names that say the opposite of what they hold, or say nothing at all. The team bills that block a change of project leader are stored in something named as if they were checked bills. The ids of hidden supervision rows sit in a generic list. The cached clicked-org JSON is held in a one-letter variable. Anyone reading or reviewing this code can easily misread the logic. Please rename these locals so each name says what it holds, without changing any behaviour or messages.

In the project-leader change check, the code loads pmas_team bills for the project whose billstatus is not equal to StatusEnum.CHECKED. If any come back, it shows a message naming the first bill's billno and cancels the operation. The array holding those rows is called checkdTeams. That name is misspelled, and it also states the reverse of the filter: these are exactly the bills that are not audited yet. The comment above it already says "not audited", so only the name contradicts the code. I'll rename it uncheckedTeams. The null/length guard, the message key ProjectApprovalListPlugin_19 and the cancel stay exactly as they are.

In the supervision filtering, the code walks workentity, collects the primary keys of rows whose hiddendata flag is true, and then keeps from supervisionEntry only the rows whose pk is not in that collection. The name supervisionList reads as if it held supervision objects that get kept, when it actually holds ids that get excluded. Naming it hiddenSupervisionIds makes the negated contains check read correctly. I'm not turning it into a Set even though contains on a List is linear. That would change more than the naming this task asks for, and the collections here are probably small.

In getClickOrg, the value read from pageCache under CLICK_ORG is a JSON string that gets deserialized into a List. I'll name it clickOrgJson. The empty check still returns Collections.emptyList(), so nothing changes there.

All three renames are local to their methods, so no callers or other files need touching. I only need to make sure each new name doesn't shadow another local or field in the same scope. Since behaviour must not change, a test should pin down three things. First, a project with a team bill whose status is not CHECKED still gets the same message with that bill's number, and the operation is cancelled. Second, hidden supervision rows are still left out of the work list. Third, getClickOrg still returns an empty list when the cache entry is empty and the parsed list otherwise.